The chat message userinfo binding refers to its layout and child views by raw integer resource ids. Those numbers only hold for one build of the resource table. If resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing, and inflate or bind fails. The binding should follow the layout and view ids by name so that it keeps working as resources change, matching the other binding classes in the module.

Right now the inflate method hands the inflater the literal 2131558514. bind looks up its five children with other literals, in a fixed order: the avatar ImageView, three RecyclerViews, then the MyTextView title. Each literal only names the right resource as long as the generated R table keeps the same assignments. Once the layouts or ids in the module shift, these numbers probably resolve to something else or to nothing. The missing-view exception then names the wrong view, or a layout that inflates fine fails the lookups.

The fix is to use the module's R class: R.layout.chat_message_item_userinfo, R.id.iv_avatar, R.id.recycler_first, R.id.recycler_second, R.id.recycler_third and R.id.userinfo_title_text. That means importing com.elnoro.uichat.R. The other bindings in the chat module are getting the same treatment, so the project stays consistent. I am not touching the control flow. The lookup order still decides which id is reported when several views are missing. The avatar is still required even though no field keeps it. The inflate-unattached-then-addView sequence stays as it is, including the throw when attachToRoot is true with a null parent. Before relying on each R name, I still need to check that it exists in the layout XML with exactly that spelling.

A test should inflate the real layout and check that every field is non-null. It should also remove each view in turn and assert that the exception message names that view's resource id.